When scrolling the appointments list, rows sometimes show another appointment's customer name, phone, date/time or vehicle text, because recycled rows keep stale values. A row whose JSON is malformed can also still show the write-up button. In addition, an appointment time that fails to parse can crash the list. Each row should show only its own data, and a bad time should not break the screen.

In getView, the adapter reuses convertView and its holder `item`. It only sets custName, phone, dateTime and ymm when the matching JSON fields are present, so a recycled row keeps whatever the last appointment wrote there. I'll clear those four text views right after fetching the JSON object, before any field checks. Adding else branches to each check would also work, but clearing first is simpler and covers every path. If a JSONException aborts the row partway, startWriteUp may still be visible from an earlier bind, so the catch should hide it. The catch does not reset the button's visibility anywhere else I can point to, so whichever branch normally shows it still needs a look to confirm a recycled row gets it back.

In the date/time formatter, a ParseException is logged, but date_24hr then stays null, and format_12hr.format(null) throws. The fix is to fall back to the raw checkTime string when parsing fails. A test should bind a full appointment, then rebind the same view with one that lacks customer data, and check that the fields are empty. It should also check that an unparseable time shows the raw string.